The class that stores one composable call and replays it later (SwitchedComposable) declares its fields, constructors and casts with short type names such as gb3, j32, h32, rh3, bn0 and x32. The names are unclear. A reader can only guess what each case unpacks from its local variable names, and callers cannot tell which types the typed constructors expect. I want the class to use the ordinary Compose, Navigation and Kotlin function types throughout, so that it reads like normal Compose code and its signatures match what the rest of the UI layer passes in. Behaviour must not change.

Right now the class implements x32. It keeps an index and three stored arguments (firstArg, secondArg, thirdArg), plus changed and defaultsFlags. invoke switches on the index and casts the stored arguments, together with the composer and flags it receives, to the types each target screen function needs. Then it forwards everything in the order that target takes. Every type in those casts is a short unclear name. The only hint at meaning comes from the local names: modifier for gb3, composer for bn0, callback for j32, content or action for h32, and onBack for rh3.

The names themselves are the whole problem. Anyone who wants to check that case 6 hands the right things to renderBottomSheetSelectCategoryScreenWithModel, or that the case 19 constructor really matches what case 19 casts, first has to work out what gb3 and j32 stand for. The typed constructors exist so that a wrong argument fails at compile time. That only helps if the types in them mean something to the caller.

I map each name to a standard type by how it is used. gb3 is always the modifier, so it becomes Modifier. bn0 is always the composer, so it becomes Composer. j32 is a one-argument callback, so Function1. h32 is a no-argument content or action, so Function0. rh3 is what the screen entry points take for navigation, so NavController; I keep the local name onBack so the call sites stay as they are. x32 is the interface behind invoke(composer, flags), so the class implements Function2. I could add thin aliases or wrapper types instead, but that just brings back another layer of names to look up. Using the library types directly is simpler.

A few things must stay exactly as they are. The generics are raw and erased, so casting to Function1 or Function0 checks nothing more at runtime than the old casts did. The Integer flags cast is unchanged, and every target still gets changed, defaultsFlags, composer and flags in the same order. Some cases do not follow the usual layout. Case 15 takes no modifier and reads the view model from thirdArg. Case 17 reads a String label from thirdArg. Case 22 reads three Function0 values in the order firstArg, thirdArg, secondArg. I keep those slot readings as they are and only change the types. The general constructor still takes any switchIndex with untyped firstArg and secondArg slots, so a mismatch there still only shows up as a ClassCastException inside invoke.

This cannot be done in this file alone. The sibling lambda classes (ComposeLambda, ComposableAdapterLambda4, ScreenLambda and the Function2 holder) use the same kind of names and are moving to Function3, Function4, Composer, State, RowScope and so on at the same time. The signatures of the three constructors change, so every place that builds a SwitchedComposable still needs a look. Anything still declared with the old names has to move as well, or it will not compile against the new constructors. The screen functions being called may also need their parameter types aligned.

A test should build the case 19 and case 9 instances through their typed constructors with a Modifier and a Function1. It should call invoke with a Composer and an Integer and check that the right function receives the arguments in the right order. It should cover one of the odd-layout cases, such as 15 or 22, and the default branch with a Throwable in firstArg. It should also confirm that the general constructor, given a wrong type in a slot, still throws ClassCastException only when invoked.